The Dagger members-injector for CloseAccountViewModel, and its sibling injectors and factories, depend on opaque types `P5.a_2` and `b6.a_2` rather than Dagger's own contracts. This makes the code unclear and ties it to names whose meaning is unknown. It should use the standard Dagger and javax.inject contracts that these types clearly fill.

Right now CloseAccountViewModel_MembersInjector implements `P5.a_2`. It stores its `getAccessTokenUseCaseProvider` as a `b6.a_2`, takes that type in its constructor, and takes it again in the static `create`, which returns an `a_2`. Those names tell a reader nothing. By role, the class is a Dagger members injector, and the field is a provider of GetAccessTokenUseCase. The sibling classes follow the same pattern: SsoViewModel, WebViewViewModel and DashboardViewModel injectors, plus factories that implement `R5.b_2` over fields of type `b6.a_2`. So I'll make the class implement `dagger.MembersInjector` and switch the field and both parameter lists to `javax.inject.Provider`.

I'm writing the provider type out in full here instead of importing it, to match the other injectors. The types stay raw, as they are today, so the generic signatures don't change. The injection body needs a check that whatever it calls on the provider lines up with `Provider.get`.

Other generated classes that still reference the old names need the same treatment. Callers of `create` should probably still compile, since the arity doesn't change.

A test should build the graph and confirm that CloseAccountViewModel receives its GetAccessTokenUseCase through the injector.